FrameContainer calls entity methods through one-letter names like L() and b(), so it is hard to read or check. Child counting and show/hide should go through the engine's readable accessors, matching the other containers and tests, with no change in selection behaviour.

Right now selectIndex reads the child count through L() and throws if the index is at or past it. refreshSelection walks the children with the same L() bound. It makes the selected one visible and passes it to a(...), and for every other child it calls b(false) and removeTouchArea. The behaviour is fine. The problem is that L() and b(boolean) don't say what they do, so I only know they mean the child count and visibility because the same calls appear across the widgets. The other containers, GameDriver and the tests are moving to getChildCount, getChild, setVisible, setPosition and attachChild, so FrameContainer should do the same.

I'll only swap L() for getChildCount() and b(...) for setVisible(...). The a((c) ...) call and the (c) casts stay as they are, because their meaning is still unclear and guessing at them here is riskier. Loop bounds and the exception message don't change. This is probably a rename in the shared entity base, so everything that uses the old names has to move in the same change or the build breaks. A test should check that after selectIndex only the chosen child is visible, and that an index equal to the child count still throws.